Creating an auto-delivery subscription order can fail on network or parsing errors without the caller ever learning of it. The failure is only logged, and the caller then carries on as if the order went through. Every failure should reach the caller as an error, and a failed order should not be followed by a resync.

Today createOrder lets only a failed status or a ResponseException escape. Any other exception, such as a network or parsing error, lands in the catch block, where it is logged with the "IxnoTor" tag and then swallowed. Execution falls through to SubscriptionManager.syncSubscriptions().blockingGet(), so the caller sees a normal return and reads a local list that has no new order in it. I want the catch to rethrow as a ResponseException, which fits the existing throws clause and how callers already handle failures. Widening the signature or returning a status flag would force changes in every caller. Once that is done, the sync runs only on success, and the comment and javadoc should say so.

One edge case matters. If e.getMessage() is null, the caller would probably read the error as success, so I put "Failed" in its place and use -1 as the code. I keep the logging. Callers of createOrder still need a look, since they may now see errors they never handled before. A test should check that a non-Response exception surfaces as a ResponseException with code -1, that a null message becomes "Failed", and that no sync happens on failure.